The shared-memory frame setup in BPaaSApiImpl builds its memory protection flags from the project's own FrameFlags and MemoryConstants helpers, and imports ServiceRequest from the old request package. The rest of the code now uses the requests package. These helpers should go, and the platform's standard protection flags should be used instead, so the frame mapping no longer depends on hand-copied values. The class should also build against the current request package.

The frame setup computes two values. It builds mode from FrameFlags.PROT_WRITE and FrameFlags.PROT_READ, and takes readWriteMode from MemoryConstants.READ_WRITE. It then compares mode to MemoryConstants.READ_ONLY to decide whether to look up SharedMemory's mapReadOnly or mapReadWrite through reflection. Those helper classes are private copies of protection bits that android.system.OsConstants already provides. OsConstants has been public since API 21, well below the API 27 needed for SharedMemory. So I'll build both values from OsConstants.PROT_READ and OsConstants.PROT_WRITE. The read-only check becomes a comparison against OsConstants.PROT_READ, which keeps the meaning without a separate constants class. Here mode is read-write, so the lookup picks mapReadWrite. The FrameFlags and MemoryConstants imports can go once nothing in this class uses them. The ServiceRequest import moves to the requests package, matching how AliFaceModel now imports it.

Nothing else about the mapping changes. The length is still one byte longer than the frame buffer, and the older MemoryFile path is still used before API 27. It still needs checking whether anything else reads FrameFlags or MemoryConstants before those helpers are dropped. A test should confirm that on API 27 and above the mapping comes back writable through mapReadWrite and has the expected length. It should also check that the older path still fills the MemoryFile.